The highlight operation screen no longer fits the base file-list activity and the highlight cloud view model after the shared classes were reworked. The field, accessor and initializer names it uses have changed. It also casts the base view model to FileListBaseViewModel wherever it needs search results or event downloads. The screen should go on working exactly as now: set up cloud-record mode and decoding, play back search results, and download selected events. It should use the current base API and a view model that is already typed, so the screen builds again and the repeated casts go away.

Today HighlightOperationActivity builds its HighlightCloudViewModel in initData by calling initDevice with mCloudDeviceID, channelId and listType. It sets decoding through setDecoding, reads cloud mode through getViewModel(), and keeps the selected items in mSelectItems. createViewModel is declared to return BaseUiViewModel. Because of that, observeViewModel and startDownload have to cast to FileListBaseViewModel to reach searchResultLiveData and downloadEventList. The base class and the view model now use other names: the device field is deviceId, the selection is downloadItems, and the highlight view model takes its parameters through setPlaybackParams. So this file has to follow them.

I'll narrow createViewModel's return type to FileListBaseViewModel and use the typed viewModel property, which removes both casts. I'm assuming the base class's viewModel property is typed to match; that still needs a look. Decoding becomes a property assignment, presenter.decoding, which probably means the presenter type exposes it as a Kotlin property now. The order has to stay as it is. Super.initData must run before the presenter is built, because deviceId, channelId and listType come from it. setCalreRioMode must run before decoding is read from isCalreRioModeFlag. I'm keeping the comments that explain this and updating only the field name in them. The search-result observer keeps its behaviour: it doesn't check it.first, passes downloadItems with code 172, starts playback with 4, and shows a -1 error toast only when the list is null. startDownload still saves the items before calling downloadEventList with the current GMT time.

Other callers change with this. The people and pet album activities now call initDevice on CloudDeviceViewModel, and several files import DownloadBean2 from its new package. I should check that nothing else in this module still refers to mSelectItems or mCloudDeviceID. A test should check three things: opening the screen with the cloud extra set to true or false sets the presenter's decoding to match; a search result with a non-null list starts playback; and a null list shows the error toast.